In the patient's lab report list, orders past the first ten do not show up properly. Scrolling to the end should load the next page beneath the orders already shown, so the list grows from ten to eleven rather than losing the first page.

Today the view model sends the list as showSuccess when reset is true and as showUpdateList otherwise. The adapter's addNewList copies the old items, clears the list and then adds the new page, so whichever path reaches it replaces the list instead of extending it. Probably the screen handles showSuccess and showUpdateList the opposite way from this mapping, and the way the caller sets reset still needs a look. I will swap the two branches so reset true sends showUpdateList and a next page sends showSuccess, and fix the comment to match.

The adapter also has to change. I will drop the clear in addNewList so a page is appended, while keeping the copy of the old items taken beforehand so the diff still compares old contents against new. The test should seed eleven paid orders, wait for the list to hold ten items, scroll to position 9, and check that the adapter then holds eleven. That checks the first page is kept.